The layout code in FriendElem and several sibling views (MyInfo, ShopTab, HouseInformationWindow, SkyscraperWindow, AchievementBox, FriendsManagementTab) uses bare integer literals where Android has named constants. RelativeLayout rules are switched on with -1, and layout params are built from -1 and -2 instead of match-parent and wrap-content. A reader has to recall what each number means, and a typo would pass silently. The wanted outcome is that every such literal reads as its intent. Layout behaviour must stay exactly the same: positions, sizes and centring are unchanged.

In FriendElem's constructor, mMainLayout gets CENTER_IN_PARENT. The photo frame gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The level star gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and the rank icon gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The level text gets CENTER_HORIZONTAL. Every one of these calls passes -1 as the second argument to addRule. In RelativeLayout that argument is the anchor: a view id for relative rules, or the TRUE constant for verb rules. RelativeLayout.TRUE is -1, so the code works today. It just hides that fact behind a magic number.

So the issue is readability and robustness, not a layout bug. A -1 next to an id-based rule such as RIGHT_OF would look like a bogus view id. Here the rules are all boolean verbs, so -1 is doing the job of TRUE. Writing RelativeLayout.TRUE states that directly. Because the value is identical, the outcome of measuring and layout does not change. The negative margins that push the star and rank icon past the photo frame stay as they are, and so does the comment about clipping being disabled.

There is an alternative: the one-argument addRule(verb) overload, which HouseInformationWindow and FriendsManagementTab already use for CENTER_HORIZONTAL and CENTER_IN_PARENT. It also implies TRUE. I'm keeping the two-argument form with the named constant instead. That keeps the change mechanical, with one token per call and no question of whether the overloads match on every API level the app targets. It also matches SkyscraperWindow, which already writes addRule(..., RelativeLayout.TRUE).

The same cleanup has to go across the sibling classes so the codebase is consistent. MyInfo builds a nearly identical photo, star and level-text block, so it gets the same substitution. Inside a RelativeLayout subclass the unqualified TRUE resolves there. ShopTab's CENTER_IN_PARENT cast takes the named constant too. For sizes, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. In HouseInformationWindow, SkyscraperWindow and FriendsManagementTab I have to use the LayoutParams class already being constructed at each site (LinearLayout versus RelativeLayout). The values are shared anyway, but the qualified name reads correctly. AchievementBox's addView(avatarFrame, -1, -1) becomes MATCH_PARENT for both.

The edge case to watch is telling the two meanings of -1 apart. As an addRule anchor it means TRUE. As a dimension it means MATCH_PARENT. Swapping one for the other would compile, since both are ints, and would always land on the same value by coincidence. But it would put the wrong meaning back into the source. I need to check each call site's role before picking a constant. I also have to leave alone the literals that aren't constants: the raw resource id 2130837762, the setId(1) and setId(2) values, and the colour integers are out of scope. Rules that take a real id, like RIGHT_OF with mPhotoLayout.getId(), must keep it.

For verification, a pixel-for-pixel unchanged layout is the contract. A reasonable test inflates FriendElem and MyInfo with a fixed display size. It then asserts that the photo frame's LayoutParams report TRUE for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, the star reports TRUE for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and mMainLayout reports TRUE for CENTER_IN_PARENT, all via getRules(). Checking that the wrap-content params still report width and height equal to WRAP_CONTENT pins down the dimension side.